Uploading media to a task cannot be done cleanly from the screen that adds a new task. The view model's media upload takes a list of parts of an unclear type named f0_2. It should take standard multipart file parts, so callers can pass the attachments they build and upload them after the task is created.

Right now putMediaTask in TaskListViewModel takes an ArrayList of f0_2, imported from d9, and passes it unchanged to repository.putMediaTask inside withContext(Dispatchers.IO). The name gives no clue what the elements are. The add-task screen wants to call this right after addNewTaskView returns a taskId, using the parts it already holds, so the parameter should be ArrayList of okhttp3's MultipartBody.Part. I am only changing the type, not wrapping or converting inside the view model. The doc comment stays true: an empty list still makes the call, and it is the caller that skips empty lists.

The repository's putMediaTask signature, and probably the Retrofit service method under it, must accept the same type or this will not compile. That still needs a look. Every other caller that builds the old type also has to switch. A test should check that the exact list reaches the repository, empty lists included, and that the returned MediaFileResponse list comes back unchanged.